The spacing code in InvitationListAdapter calls a helper on CalendarUtils named only `l`. Both the "notify all users" header and the "select user" header use it for margins and padding. Nobody reading the adapter can tell from that name that it turns density-independent values into pixels. That makes the layout code hard to review and easy to misuse. The helper should have a name that says it converts dp to pixels, and every caller should use that name. Rendered spacing must stay exactly as it is now.

In the adapter's header setup, every margin and padding value goes through CalendarUtils.l(context, n) and is cast to int. The header params get 20 above and below. Its text view gets 15 on all four sides. The select-user header params get 20 on top and 5 on the bottom, and its text view also gets 15 on all sides. From how it is used, `l` takes a context and a number and returns a float in pixels. It is probably a dp-to-pixel conversion, but the name says nothing about that. That is the whole problem. The behaviour seems fine, and the call sites are just unreadable.

I'll rename the helper in CalendarUtils to dpToPx and update these call sites to match. The other option would be a well-named wrapper next to `l`. That leaves two names for one operation, and the cryptic one would keep spreading, so a plain rename is better. The arguments and the (int) casts stay the same, so the computed pixel values cannot change.

Other callers of `l` in the project probably exist and need the same update, or the build breaks. I still need to search for them, along with any reflective or string-based references. It is also worth checking that `l` really only scales by display density and has no hidden rounding, so the new name is honest. A small test could pin dpToPx against a known density. The test should check that the value for 15 and 20 equals n times the display density.